The JSON adapters for our response types wrap every fromJson result in an explicit cast, such as (AgreementDetails) and (String), even where the adapter's type already matches. This clutters the code and raises redundant-cast warnings. I want these adapters cleaned up, with parsing behaviour left exactly as it is.

In AgreementDetailsResponseJsonAdapter, the "data" branch reads through dataAdapter and casts the result to AgreementDetails. The "message" branch reads through messageAdapter and casts to String. Each read is then null-checked and fails through Util.unexpectedNull. Since fromJson returns the adapter's type parameter, the casts should add nothing as long as dataAdapter and messageAdapter are declared with those element types. Casting null gives null, so dropping the casts leaves the null checks and the "data_"/"data" and "message" error names unchanged. I would rather fix the code than suppress the warnings.

The same cleanup applies to the sibling adapters, several of which extend a raw JsonAdapter. In each one I still need to check that the adapter fields are declared with concrete type arguments. If a field is raw or typed as Object, removing its cast will not compile. A clean build is the main check. Existing tests should pin down that an explicit null for a required key still throws unexpectedNull and that optional messages still accept null.